Popup menu providers cannot see the mouse event that opens the menu. So they cannot offer a different menu depending on where or on what the user right-clicked. The popup listener should pass the triggering event to the provider, so context-dependent menus become possible.

Today PopupMouseListener checks isPopupTrigger, asks its provider for a menu through a parameterless getPopupMenu(), and shows the result at the event's component and coordinates. The provider never learns about the event. Because of that, every provider in the project, this class included, just hands back one fixed menu. I want the provider interface in de.torrino.dxf.view.swing to take the MouseEvent. The listener will forward the event it already holds.

This class currently implements PopupMenuSource, which has the old signature. I'll switch it to the PopupMenuProvider interface. Its simple name is the same as this class's own, so I have to reference the interface fully qualified and drop the old import. The fixed-menu behaviour stays the same, and the event is simply ignored. PopupMenuHolder and FramePopupMenuProvider need the same new signature. FixedPopupMenuProvider still needs a look, because its method and interface don't line up with the new shape. A test should check that the listener passes the exact event through, and that a null menu still shows nothing.